The client's shared pricing and billing helper is still named PriceCalculator, but it now covers much more than prices: invoice titles, tax amounts, store filters, contact HTML and focus handling. The name misleads readers. Call sites, including the journal sale invoice screen, should use the renamed BillCalculator consistently.

In the journal sale invoice screen, after a service sale the code stores the invoice object in the "SERVICE_SALE_LAST_INVOICE" cache vector. It then sets the sale panel's main border to a titled border whose text comes from PriceCalculator.getInstance().serviceSaleTitle(). The helper class is being renamed to BillCalculator across the client, so this reference has to follow, or the file will no longer compile. The same rename touches ServerRequests, BarcodePrinter, ActionDialogController, DocumentPrintHelper, CompanyDetailsDialog and probably other files.

I'm keeping the change to the identifier only. serviceSaleTitle() keeps its name and is still called through getInstance(), so the border text should be unchanged. I won't add a deprecated alias under the old name. Two names for one helper would defeat the point of renaming it. The check is that the client builds with no remaining PriceCalculator references. After that, a service sale with type 1 should still show the same titled border and still dispatch the invoice with direct printing turned off.